Several activities that show a grid of attached photos keep the grid's adapter in a field named gelidImageAdapter. The name is a misspelling of "glide" (the adapter class is GlidImagAdapter). It reads like a different word, it makes searching for the image adapter across screens unreliable, and it gets copied into every new screen that reuses the pattern. The field should carry a correctly spelled name, the same in every activity that uses it, and the photo grids should behave exactly as they do today.

In this activity the image grid is driven by a private GlidImagAdapter field, currently gelidImageAdapter. It is created with a cell width of a third of the screen after 48dp of padding, attached to picRv with a three-column FullyGridLayoutManager, and given an item-child click listener. On delete, the listener reads the tapped object from the adapter's data, drops it from getSelectList() if it is a LocalMedia or from list1 if it is a Simple, removes it from mlist by position, and rebinds with setNewData(mlist). The same field is rebound in the activity-result path after mlist is rebuilt from list1 and the local picks, and again when the saved record's server images are loaded. The only problem is the name. "gelid" is a misspelling, and the same field name has spread to RepairsAddNewAty, DecorateEidtApplicationFormAty and EditExitSlipAty, probably by copy and paste.

I'm renaming the field to glideImageAdapter. I could also rename the adapter class itself, since GlidImagAdapter is misspelled too. That would touch the class file and every import, though, and widen a cosmetic cleanup into a change to a shared type. So I'm leaving the class name alone and fixing only the per-activity field, which is private and so cannot be referenced outside its own class. I'll do the rename in every activity that carries the old name in one pass, so the code base doesn't end up with a mix of spellings. That means the exit-slip editor here plus the repair, decoration-form and exit-slip screens. I still need to search the rest of the project for any remaining gelidImageAdapter, including screens whose changes I haven't opened yet.

The edge cases are about completeness, not behaviour. Every use of the field has to change together. In this file that is the declaration, the construction, setAdapter, the listener registration, the getData() lookup inside the delete branch, and each setNewData call. If one is missed the build fails, so the compiler catches it. Comments and log strings won't be caught that way, so I'll search for the old spelling as plain text too. The surrounding logic stays exactly as it is: the isTooFast guard, the split between server and local images, the removal by position on mlist, and setMaxSelectNum(9 - list1.size()).

Since the rename is mechanical, the useful checks are that the project compiles and that a text search finds no gelidImageAdapter left anywhere. If there is UI coverage for these screens, it should still confirm the current behaviour. Adding pictures extends the grid. Deleting a server image or a local pick removes it from both the grid and the list it came from. Reopening an existing exit slip shows its saved images ahead of any new local picks.